The adapter code is full of redundant casts and conversions that lint flags and that make simple view binding noisy, such as casting findViewById results and calling toString on something that is already a string. Clean these up without changing what the list shows.

SubCategoryAdapter's view holder casts each findViewById result to ImageView, TextView and RelativeLayout. The generic findViewById already infers the type from the field it is assigned to, so those casts are redundant. In onBindViewHolder, the image check calls toString() before contains("http"). Since image is already a String here, the toString() call adds nothing. I drop the calls rather than suppressing the warnings, so the code reads as plainly as it behaves. A null image still throws exactly as before. Dropping toString() does not change that, and I'm not taking on null handling in this cleanup.

The same redundant findViewById casts appear in StickerAdapter and CategoryAdapter. PrefsHelper casts getInt and getString results to the types they already return, so those casts go too. There is no logic change, so the main check is that the project builds and that each list still binds its image and text views correctly.